The shared state singleton and the activity config model have been renamed to one consistent vocabulary. The config id is now `activityId`, and the state setters are now `setEndTimeMs` and `setHasChest`. This activity still calls the old names: `millionPoundId`, `setCountdownEndTime` and `setTreasureEligible`, so it no longer builds against them. It needs to follow the new names without any change in behaviour. The "million_pound_id" analytics key should stay as it is so that reporting is not disrupted.

This activity handles the index response. If any required piece is missing, or if `activityConfig.millionPoundId <= 0`, it falls back to refreshing and prompting. When the data is complete, it sends a "go_detail" event carrying `millionPoundId` under the "million_pound_id" key. It also pushes the countdown end time into the state through `setCountdownEndTime`. In the treasure callback's `onEmpty`, it clears eligibility through `setTreasureEligible(false)`. The state and config classes now expose `activityId`, `setEndTimeMs` and `setHasChest`, and other callers have moved to those names. For example, the box reporting already reads `getActivityConfig().activityId`, and the treasure qualifier already calls `setHasChest(false)`.

The fix is a straight rename at each call site. The guard keeps the same `<= 0` comparison, applied to `activityId`. The event value comes from `activityId`, but the key string "million_pound_id" stays unchanged, which matches what the box reporting does. I could keep a deprecated alias in the state class instead, but then both names would live on. The sibling classes have already moved over, so finishing the migration here is cleaner. Before I drop the old accessors, I still need to check that nothing else references them.

Behaviour should be identical, assuming `activityId` holds the same value that `millionPoundId` held. That is probably true, because the box reports send it under the same key, but it is worth checking. A test should confirm three things. A config with id 0 or below still takes the fallback path. "go_detail" still carries the id under "million_pound_id". An empty treasure response still leaves the chest flag false.